Feeding a duck that is already in love credits the player with a "ducks fed" stat and the feed_ducks advancement progress, even though the vanilla feeding logic rejects the food. Only feedings that actually go through should count toward the stat and the advancement.

Today Duck.mobInteract checks isFood, the server side and the FED_BY_PLAYER flag before calling super.mobInteract. It then sets the flag, awards DUCKS_FED and fires the advancement trigger. The parent call comes afterward, and its result is never consulted. If the animal refuses the food (for example, it is already in love), the stat is still awarded and the duck is marked as fed. I will capture isFood first, since the parent may consume the stack and change what the player holds. Then I run super.mobInteract and gate the reward on result.consumesAction(). Checking love state myself would only copy the parent's rules and drift from them over time.

In the test, I create a duck, call setInLove(player), and interact while the player holds radishes. The stat should stay at 0. The existing first-feeding assertions that follow still cover the normal path.